The drone's held item is reached through accessors called getListener and setListener, and the world pickup entity hands out its item through getShape. Neither name says what the thing is. It is an item the player holds and can use, not a listener or a geometry shape. That makes GameView and the tests confusing to read. I want these accessors and their fields named for what they hold, with behaviour unchanged. That covers collecting, using, cheats restored after pause, and the HUD power-up display.

Right now WireframeDrone keeps the current item in a field called listener. Its setter stores the item and applies it at once if it is Corruptible. The base pickup's apply clears the slot by calling setListener(null). The world Pickup entity rolls a random item type (heal, shield, failed, double, double-extra) and exposes it as getShape. GameView uses these names everywhere. It restores a pending cheat after resume, uses the held item in useItem, exposes getPlayerItem and setPlayerItem, stores the collected item on collision, and feeds the item's kind to the HUD. The names are misleading, especially since getShape sits on a class that also draws geometry.

I'll do a plain rename: the drone's listener becomes pickup, with getPickup and setPickup. The entity's shape becomes item, with getItem. The item base class's apply parameter goes from sub to drone. I'll keep the Corruptible auto-apply in the setter exactly as it is. I'll also keep GameView's public getPlayerItem and setPlayerItem, since other code and the tests already call them. In GameView every call site switches over, including the collision branch that now reads getItem() off the entity.

The two classes share the simple name Pickup, so GameView keeps the fully qualified item type. Any other callers of the old names will need a search across the project. GameTest's pickup-collection check has to use getItem. It should still confirm that collecting a non-Corruptible pickup leaves that exact instance as the player's item, and that the shield assertions pass as before.